In the download list adapter, the line that sets the "downloaded/total" size text is hard to read. It chains StringBuffer appends through casts and starts with an empty-string append. It should say plainly what it displays, and the text the user sees should stay exactly the same.

Right now the adapter builds t2's text with a new StringBuffer. It appends "", then readableFileSize of getDownloaded(), then "/", then readableFileSize of getDownloadSize(), and calls toString(). The first two appends are wrapped in redundant StringBuffer casts. The leading "" contributes nothing, so the result is just the two readable sizes joined by a slash. I want ordinary string concatenation of those three pieces. It gives the same string for the same inputs, and the comment above it should shrink to say only that it shows "downloaded/total".

The fragment's path building also drops its StringBuffer chains for plain concatenation, and path is still appended with no separator added. That keeps the two styles consistent. I'm not using a format string, because that would be a new kind of construct for what is just joining strings. A test should pin t2's text for a sample item to readableFileSize(downloaded) + "/" + readableFileSize(total).